The native ad adapter imports its event-type, ad-utility and debug-flag classes from old package locations. The event-type, ad-utility and debug-flag classes it imports now live in different packages. The loader build step also passes the SDK key where the ad unit ID belongs. Fix both so native ads build and load against the right placement.

Across the project, AdEventType is being consolidated into the events package, and the other adapters are moving their imports the same way. This adapter still imports it from adevent. It takes AdUtils from adutil and DebugFlags from adutil too. Those locations are probably gone, so I point them at events.AdEventType, adutils.AdUtils and debug.DebugFlags. The file also needs the app's R class, so I import weldero.io.irecorder.R. I'm not aliasing or re-exporting the old packages. Every sibling is moving AdEventType to events, and keeping both would leave two names for the same type.

The real behaviour fix is in the loader setup. LoaderBuildTask receives sdkKey where the loader expects the placement identifier, so the request targets the wrong unit. Passing adUnitId fixes that. The rest of the listener and option wiring can stay as it is. A test should build the adapter with distinct sdkKey and adUnitId values and check that the loader receives the adUnitId. I still need to check whether sdkKey is used anywhere else in this class.